Each time the gallery presenter parses the news pictures, it creates a background executor that is never shut down. The idle worker threads then stay around after every call. Once the parsing work is done, those threads should be released. Repeated use of the gallery should no longer pile up threads.

Right now the presenter calls Executors.newSingleThreadExecutor() inline and hands it a NewsDetailsGalleryPresenter$3 runnable. That runnable parses off the calling thread and reports back through MSG_PICS_READY. The executor reference is thrown away at once, so nothing ever calls shutdown on it. A single-thread executor's worker stays alive after its task, so each call probably leaves a thread behind. I plan to keep the executor in a local ExecutorService variable, submit the runnable, and call shutdown() right after. shutdown() does not cancel work that is already queued; it only stops new submissions and lets the thread end once the task finishes. That keeps the current "new executor per call" behaviour intact.

A shared, long-lived executor field would also work. But then I would need to decide when to release it, since that is tied to the presenter's lifecycle. That is a bigger change than this leak calls for, so I am not doing it. The only new import is ExecutorService. A test should check that the parse result still arrives via MSG_PICS_READY, and that the executor ends up terminated after the task completes.